Robolectric tests that touch AppUtils each force a plain Android Application and then set AppUtils.appContext, defaultPrefs and, in some tests, appEventBus by hand. That setup is copied between test classes. It can drift from how the app really starts, and every new test has to repeat it. Tests should instead get these globals from the app's own startup, with no per-class boilerplate.

Right now AdBlockManagerTest is annotated with @Config(application = Application::class), which swaps out the app's own application for a bare one. Its setUp then fetches RuntimeEnvironment.getApplication(), sets AppUtils.appContext, sets AppUtils.defaultPrefs to a private "test" SharedPreferences, and builds a fresh EventBus for AppUtils.appEventBus. TranslateDialogTest does the same apart from the EventBus. These tests only need that manual wiring because the override bypasses whatever normally fills these fields. I would rather drop the override and let Robolectric build the real application, which probably initialises AppUtils itself. Moving the block into a shared helper would still leave the tests on a fake startup path.

I still need to check that the application's onCreate sets appContext, defaultPrefs and appEventBus, and that it does no heavy or network work under Robolectric. Robolectric probably creates a new application for each test, so preferences and EventBus subscribers should not leak between tests, but that is worth confirming. AdBlockManagerTest keeps its local HttpServer setup as it is. The tests should show that AdBlockManager and the translate dialog still work when they rely only on the real startup.